The comments in the main Dagger component class still refer to fields by names they no longer have, such as merchantManagerProvider, retrofit2Provider, provideOperatorManagerProvider and getGsonProvider. The code itself uses names like merchantManager, apiRetrofit, operatorManager and gson. Several comments exist only to warn about ordering between these fields ("must stay above…", "captures … so swapping would pass null"), so a stale name makes the warning hard to act on. Every comment should name the field the code actually uses. Behaviour must not change.

The component wires its bindings through fields such as apiRetrofit, preference, reactiveConfig, userStream, operatorManager, privateBirdsManagerImpl, rxBleVehicleManager and gson. Each one is passed straight into a factory create call or a presenter factory constructor. Many nearby comments still use older names: retrofit2Provider, userStreamImplProvider, provideOperatorManagerProvider, providesAreaManagerProvider, getLifecycleOwnerProvider, locationSelectionPresenterImplFactoryProvider, appPreferenceProvider and others. That mismatch is the whole problem. It matters most in the initialization method's Javadoc and in the "must stay above" and "must come after" notes, because those comments are what stop someone from reordering lines so that a factory captures a null provider. If a comment names a field that does not exist, a reader cannot search for it to check the ordering claim.

I can't get the new names by stripping a Provider suffix. Several fields were renamed outright. retrofit2Provider is now apiRetrofit, userStreamImplProvider is userStream, and appPreferenceProvider is preference. locationSelectionPresenterImplFactoryProvider is locationSelectionPresenterFactory, provideOperatorManagerProvider is operatorManager, and getGsonProvider is gson. So for each comment I take the name from the argument actually passed on the adjacent line. For example, the offer Retrofit receives retrofitBuilder, the destination manager receives placesClient and reactiveLocationManager, and the deep-link injector reads gson.get(). Some targets are not visible as arguments near their comments: errorConsumer, birdBluetoothManager, qualityControlAnalyticsManager, handler, riderProfileManager and navigator. I still need to check those against the field declarations before I rely on them.

I'm choosing to fix the text and leave the code alone. The alternative would be renaming the fields back to match the comments, which would touch every create call and every accessor for no behavioural gain. The field names are already consistent across the wiring code, so the comments should follow them.

A few spots need care so I don't over-edit. In createMainPresenter, the phrase "raw Provider cast" refers to the javax Provider type in the (Provider) merchantManager cast, not to a field, so it stays. General prose like "Seven of its eight inputs are providers" and mentions of DoubleCheck.provider also stay. "analyticsManagerProvider-style fields" becomes "analyticsManager-style fields", so the meaning survives. The remark that the pay client is typed as MerchantSiteClient stays; only its reference to merchantClient changes. The Javadoc list in the initialization method gets the same renames, and its warning about copying field values at create time must read the same apart from the names.

Other files probably need the same pass. The sibling DaggerMainComponent class has comments mentioning contextProvider, rxBleClientProvider, legacyOperatorManagerProvider and notificationSenderProvider next to code that passes context, rxBleClient, notificationSender and so on. I'll treat it the same way, again taking each name from the argument in the code rather than guessing. I'll leave anything I can't confirm as it is rather than invent a name.

Since only comments change, the compiled output should be identical, and building and running the existing tests would confirm nothing else moved. A lightweight check could also pin this down. It would scan comments in these component classes for identifiers ending in Provider and flag any that don't match a declared field, skipping the Provider type itself. That would catch this kind of drift the next time fields are renamed.